The table header's theme code wraps `views.vLine` in a cast to View before setting its background colour. The cast is redundant, adds noise, and is inconsistent with the neighbouring `hLine` call. The goal is to drop it with no change in behaviour, matching the cleanup of similar redundant casts in the table row and fragment classes.

When the header applies theme resources, it disables the scroll view's fading edge and sets the head layout's background resource. It then colours the vertical and horizontal separators from `BDCOLOR_TABLE_V_SEPERATOR` and `BDCOLOR_TABLE_H_SEPERATOR`. Only `vLine` goes through an explicit `(View)` cast. `hLine` is used directly, and `setBackgroundColor` is a View method. So the field is probably already declared as a View or a subclass of it, and the cast does nothing. I plan to remove the cast and leave the call as it is, not add a local variable or helper, because that keeps the line parallel to `hLine`.

Before editing, I need to confirm the declared type of `vLine` in the views holder. If it is not a View type, removing the cast would fail to compile. Nothing changes at runtime. A compile check plus a quick look at the themed header, to confirm the vertical separator still takes its colour, is all the verification this needs.